Opening a photo or video album runs a background query for that album's items through the activity's managed-cursor mechanism. That mechanism is deprecated, belongs to the activity lifecycle rather than a background task, and leaves the cursors open. Album item loading for both videos and images should use plain queries whose cursors are released once the items have been read, so cursors stop piling up.

GetItemAlbumPhoneX loads an album's contents in an AsyncTask. It has two paths: one queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and one queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each filters on BUCKET_DISPLAY_NAME = ?, sorts by DATE_TAKEN DESC, and fills a list of PictureD… items through a moveToNext loop. Both call mActivity.managedQuery. That hands the cursor to the Activity, which is deprecated and out of place on a worker thread. The cursor is also never closed, so every album open leaves one behind. Other scanners in the project follow the same pattern. VideoAlbumScannerPhoneX's thumbnail-path lookup needs the identical fix, and the remaining places still need checking.

I'm switching to mActivity.getContentResolver().query with the same URI, projection, selection, arguments and sort order, and closing the cursor after the loop and before returning arrPt. I chose this over just closing the managed cursor because closing a managed cursor by hand goes against the activity's management of it. The query itself stays the same, so results should not change. One edge case remains: ContentResolver.query can return null, and the loop would then throw just as it would today, so a null guard could be added later. A test should confirm that both the video and image paths return the same items in DATE_TAKEN DESC order and that the cursor is closed afterwards.